Scrolling to the bottom of a list to load more items can crash the app. This happens when the list is empty, or when the first item's programEdate is missing or shorter than four characters. In those cases no further page should be requested, and the app should not crash.

In LoadMoreScrollListener, when lastVisibleItem equals totalItemCount and the loading LiveData reads false, the code builds the "year" parameter from items[0].programEdate?.substring(0, 4)!!. This throws in three cases. An empty list fails on items[0]. A null date fails on the !! operator. A date shorter than four characters fails in substring. Each of these crashes the scroll callback. I'll guard the year extraction with firstOrNull, a length check of at least four, and an early return. That way the page request is skipped when the year can't be formed. I considered defaulting the year to an empty string, but the server would probably get a meaningless request, so skipping is the better choice. The count parameter still comes from items.size.

The two VODEndContentContainerAdapter scroll handlers use the same pattern and need the same guard, so the behaviour stays consistent. Tests should cover four inputs: an empty list, a null programEdate, a three-character date, and a normal date. The first three should trigger no request, and the normal date should send its first four characters as "year".